The payment-option binding classes (the payment option row, the saved-card row, the UPI and UPI-intent layouts, and others) identify their bindable variables by bare integers such as 275, 344 or 357. If the project's variable-id table changes, these numbers go stale. Then setVariable sends a value to the wrong setter or quietly returns false, and property-change notifications carry the wrong id. The classes should refer to variables by name, through the module's shared variable-id table, so that they stay correct when ids are renumbered.

Today setVariable in PaymentOptionRowItemBindingImpl is a chain of comparisons against integer literals. It checks 275 for the listener, 344 for the payment mode, 46 for the callback, 255 and 256 for the two UFP flags, 357 for position, 208 for isFromOrderDetails, 424 for shouldShowDivider and 481 for supportedPaymentIcons. Each matching id casts the value and calls its setter. An unknown id returns false, and a wrong type throws ClassCastException. Each setter except setShouldShowDivider sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeLayoutUpi treats a fieldId of 0 as "everything changed", sets bit 0x1 and reports true.

Nothing in this class ties those numbers to the variable names. They are copies of values held in the module's BR class. BR is probably ordered by name, so adding or renaming a variable anywhere in the module can shift the values. The literals would not move with them. The code would still compile, but a caller passing BR.position could land in the wrong branch or be told the variable does not exist. Observers would also get notifications under an id they never asked for. The same literals (357, 256, 275, 208, 255 and others) appear in PiSaveCardRowBindingImpl, LayoutPaymentsUpiBindingImpl and LayoutPaymentsUpiIntentBindingImpl, so the fix has to cover all of them.

I will import com.renvovia.rxpal.BR and replace each literal with its named field: BR.listener, BR.paymentMode, BR.callback, BR.isUfpAvailable, BR.position, BR.isUserEligibleForUfp, BR.isFromOrderDetails, BR.shouldShowDivider and BR.supportedPaymentIcons. The 0 in onChangeLayoutUpi becomes BR._all. Another option would be to re-sync the numbers by hand, or to declare local constants in each class. Both keep a second copy of the table that can drift again. Using the BR fields lets the compiler enforce the link, and a missing name becomes a build error rather than a silent mismatch.

The body of each branch does not change. The casts, the dirty-flag bits, the false return for unknown ids and the requestRebind calls all stay as they are. The order of the comparisons does not matter as long as the ids are distinct, which BR should guarantee. BR._all has to mean the same "all fields" signal that 0 means today, so that the rebind on a LayoutUpi change keeps working. That is worth confirming. I also need to check every notifyPropertyChanged call in each setter so that no literal is left behind. Any stray number would bring back the same fragility.

Beyond the four classes named above, the other binding implementations in this package probably carry the same pattern. Each one needs the import and the same substitution, with every name checked against the setter it guards. For example, LayoutPaymentsUpiBindingImpl uses paymentOptions where the row item uses paymentMode, and the UPI-intent layout has item, paymentTypeId and typedUpiVpa. BR must actually declare all of these names. If one is missing, the layout variable declarations need a look.

A test should call setVariable with each BR id and check three things: the call returns true, the value reaches the matching setter, and a registered property-change callback receives that same BR id. An id that is not declared should return false. A value of the wrong type should still throw ClassCastException. Calling onChangeLayoutUpi with BR._all should return true and mark the row dirty so that it rebinds.